Permission checks across the manager and message screens compare against bare integer ids such as 307, 340, 296 and 161. Readers can't tell which permission each number means, and a changed id has to be hunted down everywhere. Each check should name the permission it tests.

Right now ManagerMainFragment reads the user's permission id set and shows the LNG box management section when it contains 307 and the trigger settings entry when it contains 340. The only hint about meaning is a comment beside each check. The same pattern runs through the adapters and fragments: 296 for station manager detail, 161 and 336 for box detail and parameter set, 158 for add, and others. I want one shared holder of named ids in the common base package, next to BaseApplication, so every module can import it. Each magic number then becomes a named reference there.

Behaviour must not change. The constants must carry exactly the old values, so LNGBOX_QUERY has to be 307 and LNGBOX_TRIGGER_ROOT has to be 340. The null guards and the show-only visibility logic stay as they are. The other call sites get the same replacement and import. A test should pin each constant to its former number.